On the joke detail screen, liking a joke always lowers its dislike count by one, even if the user never disliked it. Disliking does the same to the like count. The counts drift away from the real totals. The opposite count should drop only when the user is switching from that earlier vote.

In both success callbacks of the up and down vote requests, the code sets the new vote flags on jokeView, adds one to the chosen count, and then takes one off the opposite count whenever that count is above zero. It never checks whether the user had actually cast the opposite vote. So a plain like on a joke that has other people's dislikes wrongly removes one of them, and the same is true in reverse. The updated jokeView is then posted through JokeViewUpdatedEvent, so the wrong number probably also reaches any list that listens for it.

My fix is to read isDown() (or isUp()) before calling setDown/setUp and keep that value in a local. The opposite count then drops only when that earlier vote was really set. The read has to happen before the flags are overwritten, or it will always see the new state. I keep the existing "greater than zero" check so the count can't go negative. A test should cover four cases: a fresh like leaves downNum unchanged, switching from a dislike to a like lowers downNum by one, and the same two cases for dislikes.